The network overview cache updater, like its sibling updaters, no longer matches how the fiber future exposes its cached value or how the user-device removal merge is called. The code should work against those current signatures so cached topology updates keep applying.

Today `update` reads the cached overview once through `fiberContext.getFuture(CacheKey.NetworkOverviewKey).currentValue`. Each `when` branch builds a new overview from that snapshot. For a `RemoveUserDeviceRequest`, it calls `mergeRemoveUserDeviceRequestToUserDevicesTopology` as an extension on `userDevicesTopology` and copies only that part, so the router and extender parts stay as they were. Probably the future now gives its value through a `getCurrentValue()` method, and the merge helper now takes the topology as its first argument. Either way, both call sites need to follow.

I could add a small extension property or wrapper to keep the old call forms. I would rather change the call sites directly. The router, extenders, device entity, user-devices and full-topology updaters all move to `getCurrentValue()`, and the user-devices updater also moves to the argument form of the merge helper, so all updaters read the same way. When the value is null, the `?.let` still skips the merge. A test should check that removing a user device changes only `userDevicesTopology`, and that an empty cache leaves the overview untouched.